The TokenString constructors name their input parameter "tokenize", which reads like a verb or an action rather than the token bytes being passed in. Rename it so the constructor signatures clearly describe their argument, making the class easier to read and its generated docs clearer. Behaviour must stay exactly the same.

TokenString has two constructors. One takes a byte array and wraps it with ByteBuffer.wrap. The other takes a ByteBuffer and stores a duplicate, so trimming does not disturb the caller's limit. Both then call trim(). In both the parameter is called "tokenize", which sounds like an operation to perform, not data that is already tokenized. Since the value is a buffer of tokens, I rename it to "tokens" in both constructors and in their bodies. The existing comment about duplicate() sharing bytes while keeping its own limit stays as it is.

This is a pure rename of local parameters. Java callers are unaffected because parameter names are not part of a method's signature, so subclasses and call sites need no changes. I should still look for any Javadoc, here or in subclasses, that mentions "tokenize" and update it. Tests only need to confirm that construction from an array and from a buffer behaves as before, including that the caller's buffer limit stays unchanged.